Several Kotlin files import library types under cryptic aliases: Gson's JsonObject appears as `l_2` in the contest interactor, and chatkit's IUser appears as `b_2` in the post card and post row classes. That makes signatures hard to read and the types hard to search for. The imports should use the real type names so the code reads plainly, with no change in behaviour.

Right now ContestInteractor imports com.google.gson.JsonObject as `l_2`. It then uses that alias in the signatures of parseRegisteredContest, parseUnregisteredContest and toContestEntities, and in the casts of `response.data`. Anyone reading `EntityResponse<l_2>` has to scroll up to find out what it is. The PostCard and PostRow classes do the same with chatkit's IUser as `b_2`: in getUser(), in the `author` property, and in the `onAvatarClick` callback type on PostRow's constructors. An alias is only needed to avoid a name clash. So before dropping them, I want to confirm that nothing else named JsonObject or IUser is imported in these files. EntityNode is already aliased to EntityObject, which is a real, readable alias and can stay.

The fix is to import each type under its own name and replace every use of the alias. I'm not adding new aliases with readable names, because the plain type name is clearer and nothing clashes. Because an alias has the same identity as the type it names, the signatures do not change. PostCard and PostRow still override getUser() with IUser, and callers passing lambdas for onAvatarClick are unaffected. Every use of the alias has to go, or the file will not compile. So the compiler is the real check, along with the existing tests passing unchanged. No new test is needed beyond confirming the build succeeds.